On the home filter screen, the category tabs do not reflect the categories that come back from the server. The tab adapter keeps showing the old, often empty, list. When there are no categories at all, setting up the tabs crashes. The tabs should match the loaded categories, and an empty result should leave the screen usable.

When the category request succeeds, the callback assigns `fragment.categories = response.getResult()` and then calls `setupTabs()`. The tab adapter was built with the earlier list object and still holds it, so it never sees the new categories. I'll clear the existing list and `addAll` the result in place, so the fragment and the adapter share one list. Rebuilding the adapter on every response would also work, but refilling matches what the promotion screen is moving to. It also keeps the adapter the fragment already wired up.

Inside `setupTabs`, after `viewPager.setCurrentItem(selectedTab)`, the code casts `tabLayout.getTabAt(selectedTab)` to a TextView and bolds it. With an empty category list there is probably no tab there, and that call fails. I'll return early when `categories.size() == 0`. That also skips the first-load filter display, which has nothing to show in that case.

A test should load categories and check that the tabs show them. It should also return an empty category list and check that the screen opens without crashing.